The shared logging helper `app.ui.TdLogger` is being renamed to `app.ui.Logger2`. Every place in the SDK's UI code that logs through it, including TableRow's link-parsing error paths, needs to use the new name. Until that happens the module won't compile, and the old name would stay in circulation.

TableRow imports `app.ui.TdLogger` and calls `TdLogger.logError(TableRow.this, ...)` in two catch blocks for `JSONException`. One handles the V1 link parse and the other the V2 link parse. The logger class is getting a new name, and the same switch is going on in PhotoView, AutocompleteField, DatePickerFieldView, WebImageView, DropdownFieldView, FormDatePicker and ScreenStackController. In all of them only the class name changes. The method names (`logError`, `logInfo`, `logDebug`) and their (tag object, message) argument shape stay the same.

I'm doing a plain rename of the import and the call sites rather than keeping a deprecated `TdLogger` alias that forwards to the new class. An alias would leave two names for one thing, and the goal is for the old one to go away. The message strings "Error parsing link V1." and "Error parsing link V2." stay exactly as they are, so any log filtering keyed on that text still works. I still need to grep the whole project, including files not yet touched, for leftover `TdLogger` references. A successful build is the real test. Beyond that, a check that a malformed link JSON still reaches `logError` without throwing would be enough.